The "all transactions" sentinel string is written out by hand in several transaction and rewards-history view models and collectors. A typo in any one copy would quietly break default selection, ordering or filtering. It should be defined once and shared, with behaviour unchanged.

Right now `TransactionsListViewModel` skips type filtering when the selected type equals the literal "ALL_TRANSACTIONS". The same literal appears in `RewardsHistoryViewModel`'s filtering, in `TypeFiltersCollector` and `TypeFiltersMapCollector` where it decides `isSelected`, and in the two GetTypeFilters closures that move that filter to the front. The copies only agree by convention. A misspelling in one place would compile fine, but that screen would then show the wrong default selection or filter everything away. I'm putting a single `ALL_TRANSACTIONS` constant in `com.jaltatix.core.model`, next to `TransactionFilter` and `TransactionTypeFilter`, and importing it everywhere. An enum or a flag on the filter model would mean changing how the API types map over, and this cleanup doesn't need that.

The value has to stay exactly "ALL_TRANSACTIONS", because it is compared against `type` strings that come from the API. Behaviour must not change: a null selection or the sentinel keeps the list unfiltered, and any other type still matches `transactionFilterType` exactly. Tests should cover three things: the filter list marks only the sentinel entry as selected, the reordering puts it first, and filtering with the sentinel returns every transaction. I'll also search for any remaining copies of the literal.